The import blocks in the reminder UI files, and in related Kotlin and Java files, are in no consistent order, and some have stray blank lines. Sort them lexicographically so the headers are predictable, diffs stay small, and formatters or lint checks don't flag them.

This Kotlin file's header imports SnapshotStateMap and Modifier first, then Leaves, Composer and StateImpl, then TimePickerState, and finally ImageVector. It reads like the order in which the symbols were first used, not a sorted order. Nothing about behaviour depends on this, so the fix is purely textual. I reorder the same set of imports into plain lexicographic order: the material3 entries first, then the runtime ones (snapshots after StateImpl), then ui.Modifier and the graphics vector import. No import is dropped or added, so resolution of Leaves, TimePickerState, SnapshotStateMap, Modifier and ImageVector is unchanged.

I'm applying the same sorting across the sibling reminder files and the Java files in app.compose and app.reminder. In some of them I also collapse runs of blank lines and leave later, separately grouped blocks where they are rather than merging everything. The one thing to verify is that compilation still succeeds. There is no behaviour to test beyond a clean build and perhaps a formatter or lint check confirming the order.